The mail sync's daily service work needs to read back the newsletter opt-in permission for an account, so it can tell whether the user has granted it. Today the permission handler only hands back the set of known permission types that are granted. A permission the app does not model as a type cannot be asked about, and neither can its granted state. Callers should be able to ask for one permission by name and get its granted state. A permission the server does not list should count as not granted.

Today requestGrantedPermissions gets the account's MailCommunicator and builds a request to the permission service URI taken from requestPAC. A non-successful response throws RequestException with the HTTP code. On success it parses the body's "permissions" array with a fresh ObjectMapper and keeps only the entries whose name maps through PermissionType.fromJsonRepresentation and whose "granted" flag is true. Everything else is dropped. That filtering happens inside the response handling, so nothing else can reuse the fetch.

I'll split out a private helper that does only the request, the status check and the parse, and returns the "permissions" node. requestGrantedPermissions then loops over that node with the same filter and returns the same EnumSet. The new lookup, loadPermissionForAccount, takes a PermissionData and matches on its name string, not on a PermissionType, because the newsletter opt-in may not have an enum value. It returns a fresh PermissionData carrying the server's granted flag. If no entry matches, or the array is missing (path() yields an empty node), it returns granted false. I'd rather do this than add an enum value, because the server's names can change without an app release. The helper's signature keeps AccountUnavailableException, RequestException and IOException, so callers see the same failures.

DoAdditionalServiceCommand will be the caller. It also needs the store's blocking reload and MobsiManager's user data fetch, which are being wired in alongside. Tests should pin down four things: a listed granted permission comes back true, a listed ungranted one comes back false, an absent one comes back false, and requestGrantedPermissions returns exactly what it did before, including ignoring unknown names.